When a cargo movement record is written, its date fields only reach the database correctly if they happen to be java.sql.Date values, such as those loaded by the Buscar methods. A plain java.util.Date set from elsewhere is written as its default toString() text, which the database is not likely to read as a date. A missing date is written as the text null inside quotes, and a missing text field stores the word "null". Inserts and updates should store dates as proper yyyy-mm-dd values, missing dates as SQL null, and missing text as an empty string.

Both the insert and the update in Cargas_movto build their SQL by string concatenation. Each of dt_movimento, dt_atu and data_carga is wrapped in single quotes and concatenated directly, so the literal is whatever the object's toString() returns. The comment already notes that a java.sql.Date prints as yyyy-mm-dd. A java.util.Date prints in its long default form with day name, time and zone, which the database probably cannot parse as a date. A null field becomes the four letters null between quotes: a string, not SQL null. The text helper aspas has the same flaw. It returns null for null input, and concatenation then writes null inside the quotes, so a missing observacao or chave_nfe is stored as the word "null".

The cause is that every value goes through one pattern of quote, toString, quote, and that pattern has no place for null or for date formatting. I want a small private helper next to aspas, named dataSql. It returns the bare keyword null when the date is missing. Otherwise it builds a java.sql.Date from getTime() and puts its toString() in quotes, which always gives yyyy-mm-dd whatever Date subclass the caller passed. Because the helper now supplies the quotes, the call sites must stop adding their own. A SimpleDateFormat would also work, but the file already relies on java.sql.Date's format for loaded values. Going through java.sql.Date keeps insert and update consistent with what Buscar loads, and it needs no formatter instance.

For aspas, I change the null case to return an empty string. The call sites still wrap the result in quotes, so a missing text becomes an empty literal. Emitting an unquoted null there would mean restructuring every text call site. The quote doubling for values like D'AGUA stays the same.

Edge cases: java.sql.Date.toString uses the default time zone and drops the time of day. If dt_atu is meant to hold a timestamp, its time part is lost. That probably matches what a java.sql.Date already produced, but the column type still needs a look. Numeric id fields keep their current quoted toString form, so a null id would still be written as the text null. I leave those alone here. I also need to check that the date columns accept NULL, because an insert that used to store a bad string may now fail on a NOT NULL constraint.

A test should call insert and update with a plain java.util.Date and confirm the statement holds a yyyy-mm-dd literal. With each date set to null, it should contain an unquoted null. A null observacao should produce two adjacent quotes, and a value containing an apostrophe should still be doubled.